The personal info screen uses local names that don't match what they hold. The concatenated province, city, county and street text sits in a variable called province_name, even though it ends up as the whole region line. The request callbacks name their response parameter mData, as if it were a field. This makes the screen harder to read next to the other activities being tidied alongside it. The names should say what the values are, and the screen must behave exactly as it does now.

Right now the success callbacks for the personal-info request and the avatar upload take a parameter named mData and cast it to BeanPersonalInfo or BeanCurrency. The nested callback inside the upload success has the same mData name. The m prefix suggests a member field, which is misleading for a parameter. In the method that fills the screen, province_name starts as an empty string and then has the province, city, county and street names added, each one only if non-null and with no separator. Then it goes into tv_province. So the variable holds the full region, not just the province.

I'll rename the parameters to data and the accumulator to region. That matches the style I'm applying in the login and WeChat entry screens. The nested onSuccess parameter shadows the outer one, but it's never read inside, and the outer one was already shadowed under the old name. The method that fills the screen already has a parameter called data, but it lives in a different method from the callbacks, so there's no clash there. I considered renaming tv_province too. The view id probably ties to the layout, so I'll leave the view reference alone and keep this purely local.

The behaviour has to stay identical. The concatenation order, the null skipping, the "200" status check and the avatar field handling stay as they are. There's no logic to test beyond confirming the build compiles. A quick check that two non-null levels still render as name1name2 would cover it.